The photo compression and upload step in the shop report screen builds its reactive chain from short, unclear names such as `l_2`, `b`, `c`, `v` and `k`, plus `Schedulers.b()`. Nobody can tell what each call does. The chain should read in the library's standard RxJava vocabulary without changing what it does, so it can be maintained.

Today the upload step takes `path`, hands it to a scheduler thread, runs a `Function<String, String>` that yields `localPath`, and ends in a `Consumer<String>`. The comment says the result drives the next step through the UploadOptions event. The call names hide this. Reading the shape of the chain and the matching edits in other classes, `l_2` is `Flowable`, `b(...)` is `just`, `c(...)` is `subscribeOn`, `v(...)` is `map`, `k(...)` is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. I am renaming the calls, not changing what the chain does.

I keep the exact operator order. Swapping `subscribeOn` for `observeOn`, or adding a main-thread hop, is not something this task asks for, so the consumer stays off the main thread as before. The import of `io.reactivex.l_2` has to become `io.reactivex.Flowable`. Other classes that use the same unclear names get the same treatment, and `Schedulers.a()` maps to `computation()` in those. A test should pin down two things: a given path flows through the map to the consumer as the compressed local path, and the work still runs on the io scheduler.